In the refund code, several places store a value in a local variable that is used exactly once, right on the next line. Examples are the terminal number used only to build the terminal id string, and the seller operator used only to build the returned ReceiptRefund. These single-use locals make the methods longer without making them clearer. I want them inlined at their single point of use, here and in the sibling classes tidied the same way, with no change in behaviour, so the code reads more directly.

Right now the refund editor setup reads getSession().getCount() into an int terminalNumber and then wraps it with new Integer(...).toString() to get sTerminalId. Both ReceiptRefund builders work the same way. One calls getSession().getCustomers().findOperator(sellerId) and the other calls context.getOperator(sellerId). Each stores the result in an Operator2 named seller and passes it straight into the ReceiptRefund constructor. None of these locals is read again, so each one is just a name for a value used once.

I'll inline each expression into its only use. The main thing to check is evaluation order. In the builders, the operator lookup currently runs after the basicReceipt lookup. Once inlined, it still runs after, because it becomes a constructor argument evaluated after that statement. It also stays inside the same try block, so a ShiftException is still caught and logged as before. For the terminal id, getCount() is still called once and boxed the same way. I'm leaving the new Integer(...) form alone, since changing it would go beyond this cleanup. The Operator2 import may become unused if nothing else in the class refers to it, so I still need to check that.

Other classes get the same treatment for their single-use locals. Examples are the scale factors in the table shape builder, and the lot items and document number in the delivery document editor. No test should need to change. Existing refund tests should still pass unchanged, and they should confirm that the ReceiptRefund gets the same receipt, basic receipt and seller.